Across the UI code, views are configured with bare numeric constants, for example text size unit 1, orientation 1 and gravity 48. Readers have to remember what each number means, and one call site even needed a comment to explain it. Replace these numbers with the named Android constants so the intent is visible, while keeping the same behaviour.

In GroupMsgSyncActivity the tip view calls setTextSize(1, 12f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. Writing TypedValue.COMPLEX_UNIT_DIP gives the same value and the same rendering while making the intent readable. I'm leaving LayoutHelper.createFrame(-1, -2f, …) alone. Those -1/-2 values are that helper's own match/wrap convention, and this sweep is only about framework unit, orientation and gravity codes. That keeps it small.

This file needs an import of android.util.TypedValue. The same swap is going into other fragments: setTextSize unit codes, setOrientation(1) becoming LinearLayout.VERTICAL, and gravity 48 becoming Gravity.TOP. Each Kotlin or Java file that doesn't already import TypedValue needs it, or the build fails. Because the constants are numerically identical, nothing should change at runtime. A quick visual check that the tip text still renders at 12dp is enough, and no new test is needed.